The AppStart runner can print the texts of the meeting launcher screen and save a PNG of it, but that code is written inline for that one screen, and the file is always target/launcher.png. Other Robolectric checks of the app's screens, such as the entry flows and the host list views, should be able to dump any activity the same way, each under its own name, so that several screens can be looked at after one run.

Today the launcher method in AppStart does everything inline. It waits until either the empty view or the list of MeetingLauncherActivity is visible, takes the decor view, prints its texts with printTexts, draws it into an ARGB_8888 bitmap, writes that bitmap to the fixed path target/launcher.png, and prints where it went. Nothing about the steps after the wait is specific to the launcher except the activity and the file name. I want to reuse it from other tests, so I am moving those steps into a package-level static helper that takes any Activity and a name and writes target/NAME.png. The launcher path then calls it with "launcher", which keeps its output where it is today. A shared test utility class is an option, but printTexts already lives here, and the other test classes are in the same package, so a package-private static method here is the smallest step. It throws Exception, which covers the file writing.

There are edge cases. The helper trusts that the activity has been laid out. A decor view with zero width or height would make createBitmap fail, so callers still need to wait first, as the launcher does. It also assumes that target/ exists. Names should be safe to use as file names. I should check that the launcher run still prints the same texts and still saves target/launcher.png.